Entity attribute storage is still reached through the oddly named put2/get2 pair, here and in several other scene and review worlds. Everyone who reads or writes per-entity values (a control's box, its match order, original positions, letters, answer flags) has to remember the "2" suffix, and the doc comment on this scene's GameState keys repeats it. The plain put/get names should be the way to store and read these values everywhere. Scene behaviour must not change: pairing order and control 2's placement stay the same.

In this scene, entities carry two stored values. When the boxes are laid out, each control records the box it sits on under the string key "box". When a control is paired in the second round, its running matchCount is stored under GameState.MATCH_COUNT. The match-animation handler reads MATCH_COUNT back. If it is 1, it takes controls.get(2), places it at the position of the stored box, and shows it. All of these calls go through put2/get2, and the enum's doc comment names put2 as the storage call.

The need is to move these calls to put/get. The entity classes probably already have, or are gaining, put/get with the same key-to-value semantics. I will check that, because this file uses both String and enum keys, so the plain methods must accept any Object key. They must also return values that the existing (int) and (BoneSlotEntity) casts still accept. I am keeping those casts as they are rather than introducing typed getters. That keeps the rename mechanical and leaves behaviour alone. The same swap has to happen in the other worlds that use put2/get2. A project-wide search should confirm that nothing still calls the old names, including text in comments like the one here.

A test should pin down three things. First, a value stored with put under either a String or an enum key reads back identically through get. Second, the first paired control gets MATCH_COUNT 1 and the second gets 2. Third, only the first pairing shows control 2, at the position of the box stored on the matched control.